The main-frame code is hard to read. Callers cast the main frame back to Genesis every time they need it. Edit modes, dialog results and key codes appear as bare numbers, and some variables have misleading names. I want this cleaned up for readability, with no change in behaviour.

In HeaderPanel, both getPreferredSize and getDrawingArea fetch the frame through ProgramProperties.getInstance().getMainFrame(). Each then casts it to Genesis to reach currentPanel or drawingArea. The same cast also appears in Genesis for handleTreeSelection. Every call site repeats it because getMainFrame does not declare Genesis as its return type. I could add a typed helper next to each call instead, but it is simpler to make getMainFrame itself return Genesis, probably along with the field behind it, so the casts can go everywhere. Any caller that passes a different frame type still needs a look.

The rest of the cleanup follows the same idea: named mode constants on Genesis replace the numbers, KeyEvent.VK_ENTER and VK_ESCAPE replace 10 and 27, and a few variables get clearer names. The null check on currentPanel in getPreferredSize must stay, because update() clears it while it builds a table view. A test should confirm the header width is still 0 when currentPanel is null, and otherwise matches the panel's width.